The plugin loading code is cluttered with redundant casts, for example `((List) files).size()` in the extractor and casts on values already typed by generic maps in the update helper. They hide the real types and make the code harder to read. Remove them without changing behaviour.

In the extractor, the method that returns a Pair of dex files and the lib directory calls `((List) files).size()` in three places: twice when it saves the extraction state and once in the "load found … plugin dex files" log message. For `files.size()` to compile on its own, the local `files` must already have a List type. That depends on its declaration and on what `extractDexFiles` returns, so I need to confirm that it is declared as a List and not as Object. If it is an Object, fixing the declaration is part of this job. The same kind of noise runs through the update helper: casts to `PluginUpdateInfo` on `updateItems.get(...)`, casts to `PluginUpdateInfo` and `PluginDeleteInfo` on `entry.getValue()` from typed `Map.Entry` values, and doubled `(Object[])((Object[])msg.obj)` casts in more than one place.

I am only dropping casts the compiler already proves correct. I am not changing how state is saved or when extraction runs, so the comment about a dex failure keeping the state unsaved still holds. Where the static type does not allow it, I leave the cast in place. Examples are the raw `(Map.Entry)iterator.next()` cast and the single `(Object[])msg.obj` cast, since `msg.obj` needs one cast. No test should change outcome. A clean compile, plus existing extraction and update tests passing with the same file counts and log text, confirms the cleanup.